Across the activities and adapters, every `findViewById` result is still wrapped in an explicit cast to its view type, such as `(ProgressBar)`, `(Button)`, `(TextView)` or `(ViewGroup)`. Since the SDK declared `findViewById` generic, lint reports these casts as redundant. They clutter the code and leave a now-unused import behind. The casts should go, with behaviour left exactly as it is.

In `StartAcivity.onCreate`, `progressBar`, `start` and the `RelativeLayout` container are fetched with casts. In the offline-toast branch, the inflate root is cast to `ViewGroup`, and `img` and `toastTV` are cast from `customToastroot.findViewById`. `findViewById` on both `Activity` and `View` is now a generic `<T extends View> T`, so the compiler infers the type from the assignment target and the casts add nothing. I'm dropping them rather than suppressing the lint warning, because suppression leaves the noise in place. I'm also making the same edit in `GrideAdapter`, `Browse` and `Home` so the codebase stays consistent.

The one subtle case is `inflater.inflate(R.layout.toast, findViewById(R.id.toastLayout))`. There is no assignment there, so inference comes from the parameter type: `inflate(int, ViewGroup)` should make `T` resolve to `ViewGroup`. I still need to confirm that the inflater's `inflate` overloads don't make the call ambiguous. Once that cast is gone, `android.view.ViewGroup` has no remaining use in this file, so its import goes too. In `Home`, the `((ViewGroup) mAdView.getParent())` cast stays, because `getParent()` isn't generic.

The other line of concern is `ImageView img =` followed by a continuation line, which I'll collapse onto one line. Runtime behaviour is unchanged, since the generic still casts at the call site. The check that matters is that the build compiles at the project's compileSdk with no new warnings, and that the offline toast still inflates with its image and text.